Two test classes each build event-to-task-mapping XML by hand, and the strings have already drifted apart. One uses a format-string constant with an empty trigger-before, the other uses private helpers. I want a single shared way to build this test XML, so new tests stop copying fragments and every mapping comes out the same.

Today XmlInputTest has private mapping and event helpers. They build an event-to-task-mapping that targets Task_App, with trigger-after and trigger-before contents passed in. InvalidModelTest carries its own MAPPING format string, which hardwires exactly one trigger-after event and a self-closing trigger-before. The two produce equivalent XML by different routes, and any change to the schema shape would have to be made twice. TestProject already acts as the shared fixture, since both classes create projects through it, so static helpers there are the natural place. That beats making one test class depend on the other.

I'm moving the two builders into TestProject as public static methods, xmlMapping and xmlEvent, keeping their bodies unchanged. Callers pass an already-built event fragment, or an empty string, for after and before. That is how the cycle test can express "trigger-after OnTimerB, no trigger-before." An empty trigger-before becomes an open/close pair rather than a self-closing tag, which should parse the same way.

Both test classes then lose their local copies and call the shared helpers. The schema-error test keeps its deliberately incomplete mapping and only borrows xmlEvent from the shared helpers. The existing assertions, the cycle rejection and the trigger positions, are what has to keep passing.